The test helper rule, AppRule, uses fully qualified class names inline. It spells out the activity classes, the Robolectric entry point and java.time.Duration in full inside method bodies, while the other classes it needs are imported at the top. This makes startToTabs and the idle loop hard to read and out of step with the rest of the file. The wanted result is the same class written with ordinary imports and short names throughout. Behaviour stays exactly the same and only readability improves.

Right now startToTabs is written with com.rensavia.robloxmods.Activities.FragmentHolder and MainActivity fully qualified, in both the return type and the buildActivity calls. It also reaches Robolectric through org.robolectric.Robolectric. The polling loop in idleUntil calls idleFor with java.time.Duration.ofMillis(5). Meanwhile the file already imports AdManager, Connect, MainResponse, MyDataBse and Gson normally, so these long names stand out. They make the one-line splash-to-tabs flow wrap awkwardly.

The fix is purely cosmetic. I'll add imports for FragmentHolder, MainActivity, org.robolectric.Robolectric and java.time.Duration, then use the short names at each site. I'll keep shadowOf as the existing static import. I need to check that none of the new simple names clashes with another class referenced in this file. Duration is the one I'd check most carefully, since an import of a different Duration would make the short name ambiguous. The start of the import list is still unread, so I'll confirm there is no conflicting import there before changing it. I'm not moving the helpers or changing their signatures, because callers elsewhere in the tests probably rely on startToTabs returning a FragmentHolder.

The logic stays the same. The 5 ms idle step, the Thread.sleep(5), the timeout check against end, and the wait for peekNextStartedActivity before building FragmentHolder from getNextStartedActivity are all untouched. No new test is needed. The existing tests that go through startToTabs should still compile and pass unchanged, and that is the check that matters here.